The favourites screen fragment does not build cleanly against the rest of the project. It looks up its list and empty-message views through a `ViewIds` holder that does not line up with the real layout ids; sibling screens import that holder from several different packages. It also calls the shared loading, toast and no-internet helpers and a couple of getters in forms that do not match what those classes expose. The fragment should compile against the project's real resource ids and base-class helpers, with the favourites list, reporting flow and autoplay behaving exactly as they do now.

Right now the fragment finds `rvFavorite` and `tvNoData` through `ViewIds`, imported from `com.lorneza.AppResources`. It does this in `initRecyclerView`, in the delayed autoplay block after the first page loads, in `updateEmptyView` and in `onIndexChanged`. Sibling screens reach for the same idea from `com.lorneza.ViewIds` and `com.lorneza.ViewRes.ViewIds`, and one uses a nested `ViewIds.id.rvUser`. Since no two agree, these almost certainly don't resolve to one real class. The layouts already declare these ids, so `R.id`, which the file already imports and uses for `ivProfilePic`, `tvUserName` and the strings, is the reliable source. I'll drop the `ViewIds` import and point every lookup at `R.id`.

The second problem is how the fragment calls its base-class helpers. `showLoading(this)`, `hideLoading(this@FavoriteFragment)`, `showToast(this@FavoriteFragment, …)` and `showNoInternetMessage(this@FavoriteFragment)` all pass the fragment in as an argument. `UserListFragment` is moving to plain `showLoading()` and `hideLoading()`, which suggests `BaseFragment` exposes these as member functions that act on the fragment itself. I still need to confirm the exact signatures in `BaseFragment`. In particular, `showToast` must accept both a `String` (the reason prompt, API messages, `throwable.message`) and a string resource id (`R.string.no_data_available`). If only one overload exists, one group of call sites will still fail.

There are two getter calls as well. `adapter.getPlayingPosition()` and `PreferenceHelper.getInstance().getProfile()` read like Java-style accessors. The other screens are moving to `PreferenceHelper.getInstance().profile` and `userAdapter.itemList`. So `FavouriteAdapter` and `PreferenceHelper` probably declare these as Kotlin properties, and I'll read them as `playingPosition` and `profile`. The `!!` on the profile stays, so a missing stored profile still throws just as it does today. I'm not going to change that here.

I'm choosing this over adding some `ViewIds` shim in one of the packages the screens name. A shim would just duplicate `R.id` and keep the disagreement between screens alive. Wrapping the helpers in local functions that take a fragment argument would hide the mismatch rather than fix it. Calling the real APIs directly keeps this file consistent with the sibling screens.

Behaviour must not move. The scroll listener still stops playback when `playingPosition` differs from `findFirstVisibleItemPosition()`. The first page still schedules `playAtPosition(recyclerView, 0)` after 500 ms. `updateEmptyView` still shows `no_data_available` in white only when `itemList` is empty. Every callback still hides the loader before it shows anything. `onUnauthorized` still shows the message before calling `logoutAndRedirect()`. The abuse-report success path still marks `selectedQuestion` as abused, writes it back at `selectedPosition` and notifies the adapter. I'll keep each call's argument in place so the toast text doesn't change. The same cleanup is happening in `UserListFragment`, `MyQuestionListFragment` and `InterestWiseQuestionListActivity`, and any other screen that still references `ViewIds` or the fragment-argument helpers needs a look.

The first check is that the module compiles with no remaining `ViewIds` references. After that, a fragment test should cover these cases:
- An empty favourites response shows `tvNoData` with the no-data text.
- Submitting a blank reason toasts the "please enter reason" string without calling the API.
- A successful report flags the selected item at its position.
- Scrolling so that the playing row is no longer first calls `stopPlaying`.